Subscription lookups and adapter row accesses in TwsPushFragment and the other fragments and activities still carry explicit casts to types the calls already return. These redundant casts clutter the code and can hide real type mismatches. The calls should compile cleanly without them, with behavior unchanged.

In TwsPushFragment, the click listener casts the result of m_adapter.getRows().get(position) to PushItem, and the subscription getter casts locateSubscription() to TwsPushSubscription<NotificationActivity>. Since BaseFragment.locateSubscription() already returns T, the second cast adds nothing. The first is redundant only if the adapter's rows are typed as PushItem, and that probably needs a check on the adapter declaration. BaseFragment.locateSubscription() itself casts the result of its keyed overload to T, which that overload already returns, so I drop the cast there as well. The same cleanup applies to FyiFragment, CloseAllPositionsActivity, OrdersFragment, AlertEditActivity and OptionExerciseListActivity.

I am removing casts, not reworking types, so I don't add generics or a new helper. Each removal must still compile, which confirms the declared type already matches. Behavior stays the same: the null checks, the reuse of an existing subscription before creating a new one, and the selected-row guard all remain. A compile, plus a quick check that existing row-click and subscription-reuse paths behave as before, is enough.